Several callback classes in app.core, including ActionFunction, talk to RxJava and Kotlin through project-specific type names. These are AlertTransform for one-argument functions, ErrorPlugins for undeliverable errors, CallbackObserver for the lambda-based observer, and AccountStatus for the server's status result. Those names do not match the library types the rest of the code and its callers work with, which makes these classes hard to read and wire together. The wanted outcome is that ActionFunction and its sibling classes use the standard RxJava and Kotlin types directly, with every branch keeping its current behaviour.

ActionFunction is a single class that serves many unrelated callbacks. The constructor captures a target and an argument, and kind picks which branch apply() runs. Today it implements AlertTransform. Branch 8 casts its argument to AlertTransform and stores the result in a MutableLiveValue. Branch 14 treats its argument as an AlertTransform sink for the per-frame delta. Branches 15 to 19 cast the incoming value to AccountStatus before showing results or logging analytics, and branches 16, 18 and 19 first check its status against "OK". The subscription path builds a CallbackObserver. When something other than an NPE escapes subscribe, it calls Exceptions.throwIfFatal, reports the throwable through ErrorPlugins.onError, and then wraps it as the cause of a NullPointerException.

The need is consistency with the libraries underneath. AlertTransform is really a one-argument function, and lambdas handed in by callers are probably plain Kotlin Function1 values. ErrorPlugins plays the role of RxJava's global error hook. CallbackObserver is the lambda observer. AccountStatus is the status response type. Where these names come from is unclear, but keeping them means every cast in branches 8 and 14 has to line up with a type nobody else uses. It also means errors reported in this class may not reach the handler that RxJavaPlugins-aware code installs.

One option is to keep AlertTransform as a thin interface and adapt at the call sites. That leaves two names for the same concept and more casts. The better option is to change the declared interface to Function1, point the casts in branches 8 and 14 at Function1, replace ErrorPlugins.onError with RxJavaPlugins.onError, construct a LambdaObserver in place of CallbackObserver, and read results as Status in branches 15 to 19. Each branch keeps its logic: the same getStatus() comparisons, the same Intrinsics.checkNotNullParameter messages, and the same showResultMessage and logEvent calls. The imports for Function1, Unit, Intrinsics, DisposableHelper, RxJavaPlugins and Exceptions come in with this. Some of these are probably used in parts of the class I am not touching.

The sibling classes need the same treatment so the types agree across call sites. TaskAction and ChatActivityCallback switch from AlertTransform to Function1 and from AccountStatus to Status. ChatActivityCallback also moves to Unit.INSTANCE and the Intrinsics null checks. MultiListener moves to Schedulers.io(), Functions.EMPTY_ACTION, LambdaObserver and RxJavaPlugins. Three things still need a look. The method ActionFunction actually declares must satisfy Function1's contract, and the apply call in branch 8 has to resolve against it. The "@Override // app.core.AlertTransform" comments are now stale. Every constructor call that passes an AlertTransform as argument must now pass a Function1.

The edge cases are in the error path and the casts. The NPE passthrough, the throwIfFatal check, and the "Actually not, but can't pass out an exception otherwise..." wrapper must stay exactly as they are; only the reporting target moves. Branch 14 must still read the accumulated value and reset it to zero before emitting, so each frame reports only its own change. A caller still handing these classes an old-type object would now fail with a ClassCastException at runtime rather than at compile time, so the call sites matter.

A test should pin down several things. For branches 15 to 19, a Status of "OK" versus any other status drives the same UI and analytics calls as before, including the block-only analytics in 16 and 19 and branch 18's switch on UNLOCK versus ERROR. Branch 8 should set the live value to the Function1's result. Branch 14 should emit deltas and reset its accumulator. The subscribe failure should reach a handler installed through RxJavaPlugins.setErrorHandler, with the original throwable as the cause of the thrown NPE.